Opening the store should no longer have the activity itself request a push registration. Today iStore's startup sends the C2DM REGISTER request directly, next to starting the download-complete service. Registration should instead be handed off to a dedicated background service of the app, so the activity only kicks it off and push messages reach the app as package broadcasts instead of being handed straight to a service. The store test must still prove that opening the store leads to exactly one registration request and nothing extra.

Right now iStore's onCreate starts DownloadCompleteService and then calls registGSMReciever(), and the store test expects the next two started services to be DownloadCompleteService and an intent whose action is "com.google.android.c2dm.intent.REGISTER". I want the activity to start RegistrationIntentService instead, which then issues the REGISTER intent from its own work. That keeps the activity free of registration details.

Because the REGISTER intent now comes from the service and not the activity, the test has to follow it. After opening the store it gets the ShadowApplication once and keeps it, checks that DownloadCompleteService comes first, then that the next started service targets RegistrationIntentService. It runs that intent through Robolectric.buildService(...).create().startCommand(0, 1), just as PushTest's deliver helper does. Since the service's work may finish on another thread, the test waits with waitFor until a started service appears. It then asserts that the REGISTER action is there and that peekNextStartedService() is null, so no duplicate registration or stray service gets in. The category and ViewPager checks stay the same.

Related files also change. PushTest now sends REGISTRATION and RECEIVE intents as broadcasts to the app's package, idles the main looper, and runs whichever service the broadcast started, instead of delivering straight to GCMIntentService. So the receiver that starts that service probably needs declaring in the manifest. RegistrationIntentService must exist in the appstorevn package, and registGSMReciever is probably dead once iStore stops calling it. Both still need a look.